The titled fragment adapter in app.feed.adapters extends an opaquely named base class, `l`. It never plainly says which pager adapter it is. It also gives callers no readable way to fetch a page's fragment or to tell the pager that its lists changed. Callers like NewsViewActivity need both, by clear names.

Today TitledFragmentAdapter extends `l`, imported from `c.k.a`, and I can't tell what contract that imposes. Besides its lists, it defines a constructor passing the FragmentManager up and one overridden method after it. Its `fragments` and `titles` lists are parallel public fields, and callers fill them directly. Elsewhere, NewsViewActivity fetches the current fragment through an unclear `b(int)` call on its adapter, and that is what I want to replace with `getItem`. I'll base the class on androidx FragmentPagerAdapter. Then `getItem(position)` just returns `fragments.get(position)`, and callers can use the standard name.

Once callers mutate the lists, the pager has to hear about it. So I'll add a small `refresh()` that calls `notifyDataSetChanged()`. Callers then don't need to know about the adapter's base class. Out-of-range positions simply throw from the list, same as a direct list read.

The overridden method after the constructor still needs a check, probably `getCount` or `getPageTitle`, to confirm it matches the new base. A test should pin down that `getItem` returns the fragment at each position.